Toast calls are spread across several near-identical helpers in different packages, each with slightly different method names and overloads. The share-type click handler, the web browser save flow, the plan and yoga screens and others each use whichever one they import. I want every screen, including this share handler, to go through a single toast helper with one consistent call style. It should run toasts on the main thread and skip empty messages.

In the share click handler, toasts go through `ToastUtil.showToast`. It takes the activity plus either a string resource id (please_install_wechat, please_install_tiktok, please_install_xhs) or a literal string ("分享失败") when the share can't proceed. Elsewhere the same idea is split across helpers named `showToast` and `showToastRes`. There are also separate throttle-click helpers under different names. Callers depend on different copies. The consolidated `toast.ToastUtil` exposes one name, `show`, with a context-plus-`@StringRes Int` overload and a context-plus-nullable-String overload with a duration that defaults to short. So this file only needs its calls renamed, and its import probably still needs to point at the new package, which is worth checking.

I'm renaming the calls rather than keeping a `showToast` alias. One name across the project avoids the drift that caused the duplication. The Int and String overloads have distinct parameter types, so the resource-id calls resolve to the resource variant. The early `return` after the WeChat toast stays, so tracking is still skipped when WeChat is missing. A test should pin down three things: a resource id shows its resolved text, a call from a background thread posts to the main looper, and a null or empty message shows nothing.